Olive leaves have three problems. The server can fail because the leaves reach a client-only class while working out their display state. When the area around a leaf is not fully loaded, the decay check reuses leftover data from an earlier check, so decay decisions are unreliable. And a bonemeal use that does nothing still costs a survival player one item. The olive leaves should work on a dedicated server, treat an unloaded area as "not connected", and only spend bonemeal when it takes effect.

The `func_176221_a` override calls `Minecraft.func_71410_x()` to read the fancy-graphics setting and sync the leaves' FANCY flag. That class exists only on the client, and the method carries no side marker, so loading it on a dedicated server can break. I'll mark it `@SideOnly(Side.CLIENT)`, as the client-only nature is inherent to what it does. Moving the graphics lookup elsewhere would be a larger change. Whether anything on the server side still calls this method needs a look, and the other leaf block needs the same annotation.

In the decay scan, the loaded-area check covers the radius-5 cube around pos. When it fails, nothing is written to `field_150128_a`, but the centre cell `k * j + k * b2 + k` is still read afterwards. That cell holds whatever an earlier scan left, or probably 0 on a freshly allocated array, and `l >= 0` then counts as connected to a tree. I'll write -1 into the centre cell just before the loaded check. An unloaded area then reads as not connected, which matches how the scan itself marks unreached cells. I prefer this to clearing the whole array on every call, which would be wasteful since only the centre is read. The comment explaining the result needs updating, and the mango and other olive leaves have the same stale-cell issue.

In the bonemeal handler, the stack decrement for non-creative players sits after the `applyBonemeal` success branch, so it only runs when bonemeal did nothing. That charges the player for a failed use. I'll drop it and leave the success path as it is. Tests should pin down three things: a dedicated server starts with these leaves, a leaf whose surroundings are unloaded is not treated as connected, and a failed bonemeal leaves the stack count unchanged.